The order list adapter binds its rows through single-letter view-holder calls, `c` and `n`. One call sets the status colour and the others register child click targets on the cancel, pay, again, copy, refund and car views. These names say nothing about what they do, so the adapter is hard to read and review. It may also stop compiling once the holder exposes only its descriptive methods. The adapter should call the holder's readable methods for these jobs, matching the other list adapters in the app. Rows must look and respond to taps exactly as they do now.

Today `convert` in OrderAdapter calls `holder.c(...)` for six child views: tv_cancel, tv_pay, tv_again, iv_copy, tv_refund and ll_car. It does this so taps on them reach the adapter's child-click handling. Inside the status switch it calls `holder.n(R.id.tv_status, ...)` to colour the status text. That colour is #FF992E for statuses 1 and 2 and #999999 for 3 and 4. The same method already uses readable calls like `holder.setText`, so the file mixes two naming styles for the same holder. From how they are used, `c` is probably `addOnClickListener` and `n` is probably `setTextColor`. The card, device, news and repayment-history adapters use those pairings in the same way.

I'll do a straight one-to-one rename, with `c` becoming `addOnClickListener` and `n` becoming `setTextColor`. I won't rewrite the binding, say by finding views and calling `setTextColor` on them directly, as the code already does with `setVisibility` for ll_unpaid and the refund and again views. That would widen the change for no gain. Every argument, colour string and branch stays as it is. The early `return` in cases 3 and 4 and the visibility toggles are left alone. I won't try to fix what a recycled row carries over, because this is purely a naming cleanup.

The other adapters that still call the short holder methods need the same treatment, so none are left relying on the cryptic names. I still need to search the rest of the project for remaining `c`, `n` and similar calls on BaseViewHolder. A test or manual check should confirm three things. Each status shows its label in the expected colour. Tapping each of the six registered views still fires the adapter's child click callback with the right view id. Recycled rows behave exactly as before.